The world-generation feature setup for the FF patch casts the registered block to Block before passing it into the block-state provider, and so it has to import Block only for that cast. The cast adds nothing the compiler doesn't already know. The wanted outcome is the same configuration with no redundant cast and no unused import, so the code reads cleanly and generation behaviour stays exactly the same.

In FfFeature's static setup, CONFIGURED_FEATURE wraps a random-patch configuration: Feature.f_65741_ with a SimpleBlockConfiguration whose provider comes from BlockStateProvider.m_191382_ given DodoMobModBlocks.FF.get(), an empty block list and 64 tries. The argument is explicitly cast with (Block). The registry object's get() probably already returns a Block or a subtype of it, so the cast is redundant. The Block import exists only to support that cast. Dropping both is the minimal fix. Keeping the import for documentation, or adding a typed local, would only add noise.

The same kind of cleanup is happening elsewhere: IyFeature has the identical pattern with 97 tries, SusuFeature calls m_49966_ on the block, and there are similar redundant casts in the biome, composter and model files. I should confirm nothing else in this file refers to Block before removing the import. Behaviour does not change. Checking that the project still compiles and that the registered "dodo_mob:ff" feature still places the FF block is enough verification.